The shared text-drawing call on MaterialText is reached through a one-letter name, `b`. The same holds for the icon-button call on MaterializeAndIconButton and for a few screen and widget entry points. Call sites are hard to read and easy to mix up. The names should say what each call draws, across the whole project.

PlayPauseLabel draws "Pause" while counter.playing is true and "Play" otherwise. It does this through MaterialText.b, and no reader can tell from that name that it puts text on screen. The same `b` appears wherever text is drawn: the version name, the Save label, file names in Layouts, the options screen and the root screen's message. MaterializeAndIconButton.d and PdfPanelWidgets.a/b have the same problem. The plan is to rename MaterialText.b to `text` and to move every caller together, so nothing still points at the old name. I will not add an alias that forwards from the old name, because two names for one call would keep the confusion alive.

Only the name changes. Every argument stays as it is, including the trailing masks, which are 0 here and 262142 in other callers. The wider rename also reaches iconButton, choiceRow and the screen entry points named in RootScreen's comment, and that comment needs updating to the new names. A test should check that the label still reads Pause or Play as `playing` flips.